Two private helpers in Config have names that hide what they do. The one called prepareUnits does not prepare units; it builds the stage menus and the slot rows. The one called queueOption fills a single stage-selection menu. Give both names that describe their real work, and keep behaviour exactly the same.

The helper Config.queueOption(group, menuId, mode) clears the slots for a menu through GameLoop.clearSlots and then walks up to 47 stages. Its doc comment says it fills the menu with stage entries, labels them by stage type unless table 545 overrides the label, and always puts back entry 107 last. Nothing is queued; it fills a stage menu. The method that calls it, prepareUnits, fills menus 7 through 11, five times in all, and then adds rows of slots from table 546. It has nothing to do with units, and that is especially confusing because a setupUnits method sits right below the method that calls it. So I rename them to fillStageMenu and buildMenus.

This is only a rename. The arguments, the order of calls and the bodies stay as they are. Both methods are private, so the only other reference to update is the call that follows resetViewport and the reads of stats 20 and 21. No other file has to change. A test does not need to check new behaviour; it only needs to confirm that the menus built by this setup path are still the same afterwards.